Several Robolectric tests each read the message of the latest alert dialog in their own way. Some use inline ShadowDialog lookups, and some use private helpers that differ slightly, such as an AlertDialog cast or an orEmpty fallback. One shared way of reading the alert text is wanted, so the tests stay consistent and shorter.

In the add-mosque test, the check that the mosque was added reads ShadowDialog.getLatestDialog(), finds android.R.id.message and takes its text inline. The shopping cart and gift card tests do the same thing. ProfileAndContactUsTest keeps a private alert() that returns an empty string when there is no dialog. SignInTest keeps its own alertText(), which casts to the appcompat AlertDialog. Host is already the shared helper object the tests use for pump and post, so I am adding one alertText() there. It is null-safe and returns null when no dialog or no message view exists.

In this file the assertion calls Host.alertText(), and the ShadowDialog import goes away. The other tests switch over and drop their private helpers and unused imports. Callers that used to rely on orEmpty now use isNullOrEmpty. The expected message text stays exactly as it is, so existing assertions continue to pin the same behaviour.